The chart viewer is built eagerly when its class loads, and that build adds it to the main frame's desktop, possibly before the desktop is ready. Cancelling a chart also kills its thread with the deprecated Thread.stop. The viewer should be created on first use, and cancel should stop chart creation cleanly and add no partial chart.

Right now chartViewer is a static field set by a field initializer, so loading ChartViewer runs the constructor, which adds the frame to the main frame's desktop. The desktop may not exist yet at that point. getInstance is already synchronized, so I can leave the field null and build the viewer inside getInstance when it is first asked for. Making the field volatile or using a holder idiom would also work, but the synchronized accessor already gives a safe lazy init with less change. Any code that reads the field directly instead of going through getInstance probably needs checking.

The cancel handler calls chartThread.stop(), which is deprecated and unsafe. I will switch it to interrupt(). An interrupt is only a request, so the chart thread has to honour it. In ChartManager the thread will check isInterrupted() after createChart returns and skip addChart when it is set, the same way it skips a null chart. createChart itself is not interrupted midway, so the cancel only takes effect once createChart returns. The status still reports the chart as created. A test should show that a chart cancelled during creation is never added to the tabbed pane, and that getInstance returns a single instance.